When the race detail screen is already open and a push notification or link for another match arrives, the screen keeps showing the old match. Tapping a notification should open the match it names, with its ball type, so users see what they were notified about.

The handler that receives the incoming intent, probably onNewIntent, decodes getIntent().getDataString() rather than the intent it was given. getIntent() still returns the intent that first created the activity, so the "parameters=" JSON comes from the old link. Even when matchId and ballType are parsed, nothing rebuilds the screen. ballType is only overwritten when the JSON has that key, so a missing key keeps the current value.

I want to read intent.getDataString() and then call start(this, matchId, ballType) and finish(). Calling setIntent and reloading in place is the other option, but the screen's presenter and views are probably set up once at creation, and relaunching through the existing start entry point is simpler. If the data is null or malformed, the exception is caught before start and finish run, so the current screen stays. A test should check that a second link opens its own match, that a link without ballType keeps the previous value, and that bad data leaves the screen alone.